The click-binding annotation on the profile fragment's onClick mixes R.id references with three raw integer resource IDs. Those literals are unreadable, and they break silently when resource IDs are regenerated. Every bound view should be referenced by its named R.id constant so the bindings stay correct.

The @OnClick list on Mian5Fragment.onClick names most targets through R.id, but it ends with three bare integers. Raw resource IDs only stay valid as long as the generated R class keeps the same numbering. Any layout or resource change can reassign them, and then clicks either stop arriving or land on the wrong view with no compile error. The fix is to replace each literal with its named constant: R.id.userLayout, R.id.recomLayout and R.id.requestLayout. I still need to confirm that each name matches the view the number currently points to.

The handler body and its getLogin() gate don't change, but I should check that its switch uses these same constants rather than the numbers. Mian3Fragment has the same problem with one literal that should be R.id.login, so I'll fix it the same way. A useful check is that tapping each of the three views still runs its intended branch.